The callback parameters in the order response handler are named `i` and `s`, so a reader cannot tell which is the HTTP status code and which is the response body. They should carry descriptive names, matching a similar cleanup in the address-area adapter, with no change in behaviour.

`OrderResponseHandler` overrides `onFailure(int i, String s, Throwable throwable)` and `onSuccess(int i, String s)`. On failure it removes the progress fragment and shows a retry fragment. On success it removes the progress fragment, parses `s` into a `HoishowOrder` with Gson, stores it on `activity.order` and calls `setupViewsByOrder`. The names `i` and `s` say nothing, so readers have to look at the base class to know that `s` is the JSON body. I'll rename them to `statusCode` and `response`. The name is the only thing that changes: Java override matching ignores parameter names, so the overrides stay valid and callers are unaffected.

Inside the methods, only the `gson.fromJson` call reads the string, so it alone needs updating. Neither body uses the status code. I'm applying the same idea to the adapter methods in `HoishowChooseAddressAreaActivity`, renaming `arg0`/`i` to `position`. Because nothing behaves differently, a compile plus one quick check that a successful order response still fills the views is enough.